EmptyStrokePredicate, and a batch of similar small predicate and dialog-callback classes, extend and implement unclear types (jc.l_2, ic.l_2) and call jc.k_2.f. They should use the standard Kotlin runtime types directly, so readers can see what they are and they don't depend on opaque helpers.

EmptyStrokePredicate is a stateless singleton. It casts its argument to PenStroke, null-checks it under the name "it", and returns whether getList() is empty. Its declared supertype jc.l_2, interface ic.l_2 and null check jc.k_2.f have names that say nothing. Judging from how they are used (a super(1) arity argument, a single invoke(Object), a parameter-name check), they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll reference those directly instead of adding a local alias layer, because the real types are what callers expecting a Kotlin function type need.

Behaviour should stay identical. A null argument still fails the parameter check for "it", a non-PenStroke still throws ClassCastException, and the result is still the boolean. The same swap applies across sibling classes, and the ones returning vb.j_2.a should return kotlin.Unit.INSTANCE. Whether jc/ic/vb can then be removed still needs a look. A test should pin down that the result is true for an empty list, false for a non-empty one, and that null throws.